The recorder screen misbehaves in several ways. Holding the phone upright with sensor readings just above 0 degrees is not recognised as the upright position. Each preview update leaves a stray background thread running. When setting up recording fails, the user gets no feedback and the preview stays stuck. Re-creating the recorder leaks the old one. The screen should be reliable across repeated use.

The orientation listener only treats readings above 350 as upright (`setOrientation(0)`). Readings from 0 up to just under 10 are the same quarter turn on the other side of the wrap, but they fall outside every band, so the last orientation sticks. I'll accept `orientation < 10` as well, which makes the band symmetric around zero and keeps the anti-flicker gaps. The preview update creates and starts a `HandlerThread("CameraPreview")` that is never used, because `setRepeatingRequest` already runs on `mBackgroundHandler`. Each call leaks a thread, so I'll drop it rather than try to wire it in.

In the recording setup, the catch block only prints the stack trace. I'll show a short "Failed" toast, guarded on `activity` being non-null so a detached fragment doesn't crash. Then I'll call `startPreview()` so the camera recovers. One thing to watch is that `startPreview` should not fail and loop back through the same path. In the setup method, the existing `mMediaRecorder` is overwritten without being released, so I'll release it first. A test should check that an orientation of 5 maps to rotation 0, that repeated setup leaves one live recorder, and that a forced session failure brings the preview back.